The settings screen still shows its short messages (the premium-only backup notice, sign-out success and sign-out failure) through the old generic message helper. The app is standardising on its renamed toast helpers, and these messages should use the same bottom toast as other screens so they look and behave alike.

In SettingsFragment, three spots call AppUtils2.showMessage with a string resource. One is the premium notice shown when a non-premium user taps backup, which is also logged as "premium_backup_msg_shown". The other two are the success and failure messages in the GoogleLogin callback used for sign-out. The same helpers are being renamed across the app. WatchlistFragment, for example, now uses showBottomToast in place of showMessage, and showShortToast with a gravity in place of showMessageWithGravity. That means this file has to follow, or it will refer to a name that is probably going away.

These calls took no gravity, so showBottomToast is the matching replacement here, not showShortToast. The string resources, the analytics call and the UserPrefs.setLoggedIn(false) call all stay unchanged. I still need to check the rest of the project for leftover showMessage callers. A build is the main check, and a quick manual look should confirm each message still appears at the bottom of the screen.